The add auto-message screen handles family-member and connection responses while they are still loading, not just once they succeed. The recipient lists can then be built or cleared from responses that carry no data. The screen should react only to successful answers, as the timed and event message forms already do.

Right now `myFamilyMemberResponse` and `friendsData` are observed with method references straight to `onFamilyResponse` and `onConnectionsResponse`. Every emission reaches those handlers, including the loading state, and a loading emission carries no list. A handler that reads the payload without checking the status then works on empty or null data. That can wipe or corrupt the recipient selection, or fail outright. The comment I'm leaving notes that the timed and event forms only pass answers through. This screen should match them.

The smallest fix is to check `it.status == ApiResponse.Status.SUCCESS` in each observer lambda before calling the handler. I considered putting the check inside each handler, but keeping the handlers free of status checks is consistent with the sibling forms.

Error responses get dropped by this filter too. Whether they need user feedback here still needs a look. The future-message observers stay as they are.

A test should emit loading and then success on both LiveData sources, and confirm the handlers run only for the success emission.